The helper that works out a pay-code's type is called `isFkmCode`, which reads like a yes/no check. It actually returns the payment type as a string, or an empty string when it fails. Callers such as the recharge card-pay flow are easy to misread because of this. The helper's name should say that it returns a type.

In `showCardPay`, the code first rejects an empty `payAuthCode` with a toast. It then calls `NumberUtil.isFkmCode` and treats an empty result as an unrecognised code, showing `sm_code_error_msg`. The helper returns a type string that depends on the first two characters and a length of 16 to 24 inclusive, so the `is` prefix is misleading. I'm renaming it to `getFkmCodeType` rather than adding a separate boolean wrapper. Every caller already uses the string as the pay way, so a predicate would only add a second call. Behaviour stays identical. Blank, null or one-character input still yields "", and the empty check and the two toasts are untouched.

The rename has to reach every caller in one go, or the build breaks. `SelVipActivity` and `PayAy` both call it, and the "好哒支付" literal exception must stay where it is. Comments that name the old method need updating too, including the one here. The remaining callers in other files still need a search. A test should pin the returned type for codes at lengths 15, 16, 24 and 25, and "" for null, blank and one-character input.